When I return to the race list, for example after navigating back, rows from the last loaded page show up twice. Scrolling near the bottom can also fire more than one page request at once. Coming back to the list should show each race once and load further pages normally.

In onViewCreated the fragment keeps the view, attaches observers, then requests race managers. A fragment's fields outlive its view, so limitStart still holds the offset from the previous visit. The LiveData probably redelivers its last page to the new observer, and the fresh request asks from the old offset. Both of those results seem to be appended as if they were new pages, which repeats rows. Resetting limitStart to 0 before addObservers makes the new view start from the first page. I still need to check that the result handling replaces the list when limitStart is 0 rather than appending.

Separately, the code that sets the adapter also calls addOnScrollListener every time a result arrives. Listeners pile up, and each one can trigger its own load at the bottom. Calling clearOnScrollListeners first keeps exactly one listener. This assumes no other scroll listener is attached to raceRowView, which needs a look. A test should recreate the view and check the row count, then scroll to the bottom and check that only one next-page request is made.